The events module and its fragments carry a lot of syntactic noise that makes them harder to read and review. Conditions are wrapped in redundant parentheses, casts are applied to values that already have the target type, a boxed Long is unwrapped by hand, and the DataSource enum declares an empty private constructor it does not need. I want this cleaned up so the code reads plainly, with no change at all to runtime behaviour.

In ModuleEventsFragment, onDestroy and the child-swap path test the cursor with doubly parenthesised null and isClosed checks. The swap path casts the result of newInstance() to OANavigableItemBaseFragment and reaches the enum through ModuleEventsFragment.EventFragments, even though EventFragments is nested right here. getNextFragment already returns Class<? extends OANavigableItemBaseFragment>, so newInstance() yields that type and the cast adds nothing. DataSource declares an empty private constructor and ends with a semicolon that only exists to separate it. getNextFragment wraps values()[i] and (i + 1) in parentheses for no reason. The same kind of noise exists in related places: OATab casts claz.newInstance(), and EventsListFragment casts the inflated header to View and calls longValue() on a boxed Long before comparing it.

I plan to strip only what the compiler already guarantees. I am keeping the casts that matter, such as the one on findViewById and the TwoWayGridView and TwoWayAdapterView casts. I am keeping the try/catch and the loop bounds exactly as they are, including the wrap-around to values()[0] when nothing matches. When the longValue() call goes, startDate == parseLong(...) still compares numerically because Java unboxes it against the primitive long. A null startDate would throw on that unboxing just as it does now. Nothing new needs testing. Existing behaviour should hold: swapping cycles through EventFragments and keeps the shared cursor, and the list still selects the row that matches the start date.